The back-stack entry factory in AppHelper only accepts the project's own navigation.NavStore type for its store argument. Callers that hold an androidx.navigation.NavViewModelStoreProvider cannot create entries through it. The factory should accept that provider so entries can share the androidx view-model store handling.

Right now the companion factory that builds a NavBackStackEntry takes a destination, an optional Bundle of arguments, the host lifecycle state (typed as the unclear `p`), and a nullable NavStore. It then gives each call a fresh random id so that repeated entries for one destination stay distinct. The store parameter is the only piece tied to the in-project NavStore. Since the rest of the navigation code is moving to androidx's NavViewModelStoreProvider, I want to switch the parameter type rather than add an overload or an adapter that wraps one store type in the other. I'm keeping the name `navStore` so named-argument call sites keep compiling. Keeping nullability means entries can still be created without a store.

The NavStore import goes away and the androidx one replaces it. The entry constructor this factory forwards to probably needs the same type change, and every caller has to pass a provider. Those places still need a look. A test should check two things: that an entry built with a provider is handed that same provider, and that two calls for the same destination still give different ids.